When the home screen's activity is recreated, for example after the process is killed in the background or after a configuration change, the tab content stacks up or shows up wrong. Each time, the five tab fragments (home, logistics, messages, tools, my) are built and added again on top of the copies the system already restored. The result is duplicate, overlapping fragments in the content area, and fragment references that no longer match what is on screen. After recreation, the existing tab fragments should be reused so that exactly one instance of each tab lives in the container.

Right now, the setup in HomeActivity always creates new instances of HomePageFragment, LogisticsFragment, MsgFragment, ToolFragment and MyFragment and adds each one to R.id.fl_content. Only MyFragment gets a tag, because onActivityResult looks it up through MyFragment.Companion.getTAG(). When the activity comes back from saved state, the FragmentManager has already put back the old fragments. This code adds a second set anyway, so the container holds two copies of each tab. The fragments list and the fields point at the new ones, while the restored ones still sit in the container. Show and hide calls driven by showTabFragment then affect only half of what is there.

My fix is to give every tab a stable tag and, before creating a fragment, look it up by that tag in fragmentManager. I only create a new one if the lookup returns null. Then I add it to the transaction only when isAdded() is false. MyFragment keeps its existing tag, so the lookup in onActivityResult keeps working. The other four get new literal tags. I could have skipped all fragment setup whenever savedInstanceState is non-null, but that would leave the fields and the fragments list empty, and the index logic in showTabFragment relies on that list. Looking up by tag fills both in either case.

The order of fragments.add must not change: index 0 is home, 1 logistics, 2 msg, 3 tool, 4 my. I keep the adds in the same order whether a fragment is found or new. Restored fragments also bring back their own hidden or shown state. The flag handling that follows ("0" opens 首页, "1" opens 通知) still picks a tab afterward, which should settle visibility. I should still check that showTabFragment hides every fragment in the list, not just the last one shown, so that nothing restored stays visible by mistake. The casts are safe only if nothing else in the project uses these tag strings, so I'll check for that.

A test should recreate the activity, either by rotation or through ActivityScenario.recreate(). After recreation it should assert that fl_content holds exactly five fragments, that the tag for each tab resolves to a single instance, that switching tabs shows exactly one visible fragment, and that onActivityResult still reaches MyFragment.